The player view model is full of unexplained literal values. Favorite and preset-mix target types appear as 1, 5 and 4. Audio content subtypes appear as 1 and 2. Playback speed bounds appear as 0.5 and 1.5, and the meditation background volume as 0.55. The same target-type numbers are repeated in the sleep session manager and the app root view model. Because of this, it is easy to confuse a combination with a user combination, or a favorite audio subtype with a launch target type. We want these values named in one consistent way across the player code, with no change in behaviour.

Right now the player view model compares `presetMixTargetType` against bare 1 and 5 in several places. These include the "mix"/"user_mix" already-playing check, the skip guard before loading a preset mix, and the `alreadyParsed` check for user mixes. `cancelFavorite` is called with `targetType = 5`. `resolveFavoriteTarget` builds `FavoriteTarget(1, …)`, `(5, …)` and `(4, entryId, 1)` / `(4, entryId, 2)` for meditation and story. `normalizeRecipeSpeed` clamps to 0.5f–1.5f both before and after rounding to one decimal. The cached meditation background track is created with a volume of 0.55f. None of these numbers say what they mean, and the comments beside them just repeat the digit.

The real hazard is that this code uses two number spaces that look alike. In the sleep session manager's launch routing, 2 means meditation and 3 means story, while 4 is a generic audio target. The favorite mapping here uses 4 plus a content subtype, where 1 is meditation and 2 is story. A reader who sees "1" next to meditation in one file and "2" next to meditation in another can easily mix them up. I want names that keep these apart. `TARGET_TYPE_COMBINATION_SOUND`, `TARGET_TYPE_USER_COMBINATION_SOUND` and `TARGET_TYPE_AUDIO` cover the target side. `AUDIO_CONTENT_TYPE_MEDITATION` and `AUDIO_CONTENT_TYPE_STORY` cover the favorite subtype. These sit alongside the launch-side `TARGET_TYPE_MEDITATION`, `TARGET_TYPE_STORY` and `TARGET_TYPE_FREE_MIX`. I also need `MIN_SPEED`, `MAX_SPEED` and `DEFAULT_MEDITATION_BACKGROUND_VOLUME` for the other literals. I still need to check where the shared target-type constants should live, so that the view model, the session manager and the app root view model all use the same ones.

I considered an enum or sealed type for target types. But `presetMixTargetType` is an Int in the player state, `cancelFavorite` takes an Int `targetType`, and `FavoriteTarget` takes Ints. Switching to a typed wrapper would spread into the repository and the persisted data. That is a bigger and riskier change than this cleanup needs. Named Int constants keep every comparison and call signature the same while making the intent readable.

The main constraint is exact value preservation. The combination type must stay 1, the user combination 5 and audio 4. The meditation subtype must stay 1 and story 2. The speed bounds must stay 0.5f and 1.5f, and the volume 0.55f. I must be careful not to reuse the launch-side meditation/story constants (2 and 3) for the favorite subtype, because that would silently break favoriting. The session manager's fallback is a case to check: any recommend target type other than user combination, including null, still resolves to combination. The app root view model's membership check should still accept exactly types 1 and 5. I'm leaving the 350L fade argument next to the volume as it is for now. The Chinese comments that still say "目标类型为 1/5" could be updated later, but that is not required.

Beyond this file, the same substitution belongs in the sleep session manager's routing and mix normalization, and in the app root view model's preview check. Other screens are getting similar treatment: the volume sheet's percent clamps, the discover list centering duration, the sleep intro and greeting timings, and the report mapper's gap and carry-forward thresholds. That keeps the cleanup consistent rather than piecemeal.

Tests should pin down behaviour, not names. `resolveFavoriteTarget` should yield (1, id, null) for mix, (5, id, null) for user_mix, (4, id, 1) for meditation and (4, id, 2) for story, and null for a non-positive id. Speed normalization should still turn 1.26 into 1.3, clamp 2.0 to 1.5 and clamp 0.1 to 0.5. The already-playing and already-parsed guards should still skip only when the stored target type matches the entry's kind.